Encrypting text with a key alias currently generates a fresh AES key under that alias every time, replacing the old one. Only the most recent ciphertext for an alias can then be decrypted, and everything encrypted earlier under it becomes unreadable. Encrypting again with an alias should keep using the key already stored there, so earlier ciphertexts for that alias still decrypt.

Today the encryption path builds an "AES/GCM/NoPadding" cipher and initialises it with getSecretKey(keyAlias). That method's own comment says each call creates a new key in AndroidKeyStore under the alias and replaces whatever entry was there. So every encryptText call rotates the key, and decryptData can only ever open the latest ciphertext. I want encryption to look in the AndroidKeyStore first. If the alias already holds a KeyStore.SecretKeyEntry, I reuse its SecretKey. If it doesn't, I fall back to getSecretKey to create one.

I'm doing the check at the call site rather than turning getSecretKey into a get-or-create. getSecretKey belongs to the AESSecretKeyProvider interface, and other callers may depend on it generating a key, which I still need to confirm. The instanceof check also handles an alias that holds a non-secret entry: that case falls through to generation, so I should confirm it's acceptable to replace such an entry. The random IV logic stays as it is, because the cipher still generates a fresh IV when none is passed. getSecretKey's comment needs updating so it says encryptText only calls it when the alias has no secret key yet. A test should encrypt two texts under the same alias, check that both decrypt, and check that the first call on a fresh alias still creates a key.